The recycle bin screen's search runnable validates its arguments through an oddly named helper, `jb.h1_2`, whose short methods (`i`, `h`, `B`) say nothing about what they check. Other screens are moving from their own ad-hoc helpers to Kotlin's standard runtime null-check calls. This class should do the same, so readers can see at a glance which checks are for parameters, which are for expression values and which are for uninitialized properties. The screen's behaviour must stay as it is: keyboard focus, and when the "no result" view shows or hides.

`RecycleBinSearchRunnable.run` switches on an index. Cases 0 and 1 both check `activity`, fetch `searchTxt` from the binding, check it, and call `ViewUtils.showKeyboard`. The default case shows `noResultData` only when the query is non-empty and `recyclerAdapter.getItemCount()` is zero. Otherwise it hides the view, even when the bin itself is empty. A null `recyclerAdapter` goes to `h1_2.B("recyclerAdapter")` followed by `throw null`. Every check routes through `h1_2`. From the way it is called, `i` is probably a parameter check, `h` an expression-value check and `B` the uninitialized-property throw. The names make that hard to confirm.

I'm replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue` and `B` becomes `throwUninitializedPropertyAccessException`, with the same message strings. This matches what is happening in `RecycleBinClickListener`, `RecycleBinPopupClickListener` and the contact-select runnable. I considered renaming `h1_2`'s methods in place. That would leave a second, project-local copy of logic the Kotlin runtime already provides, and the other files are settling on `Intrinsics`, so I'm not doing it.

I leave the branching, the `getItemCount()` condition and the trailing `throw null` alone. The `throw null` keeps the Java compiler satisfied that the branch ends, even though the call before it always throws. One thing to look at: the exception types `Intrinsics` raises may differ from what `h1_2` raised. Nothing here catches them, but if anything elsewhere catches a specific type, it needs a look. Only the import changes at the top of this file. Once every caller in the project has moved off `h1_2`, it can probably be deleted, but I should search for remaining references first.

A test should run each case against a fake activity. Cases 0 and 1 should request the keyboard on `searchTxt`. The default case should show `noResultData` for a non-empty query with zero items. It should hide the view for an empty query, and hide it for a non-empty query that still has items. With `recyclerAdapter` unset and a non-empty query, it should throw and leave `noResultData` untouched.